The session's field names describe things the app does not do. `vaultPath` holds a user's numeric uid, not a path. `lastPath` holds the decoy (fake) user's uid. `token` holds the fake PIN. `locked` records whether the fake PIN opened the session. Anyone reading the database, login or sign-up code gets the wrong idea of what is stored and what is compared, and several comments repeat the wrong picture. The session's state should be named for what it is: the open vault's uid, the fake user's uid, the fake PIN and a fake-login flag. Behaviour must stay exactly as it is.

Today the session singleton holds a `vaultPath`, a `lastPath`, a `token` and a `locked` flag. In the database helper, `insertUser` reads back the new row's uid and stores it with `setVaultPath`. It then stores the result of `insertFakeUser` with `setLastPath`. The two default categories are inserted under `session.getVaultPath()`. `loadUser` sets the vault path to the given uid and decrypts email, pin and password into the credentials. It then looks up the first row whose password is "fake", puts that row's uid into the last path and puts its decrypted PIN into the token. `insertSecurityQuestions` and `getFiles` also key new rows by `getVaultPath()`. None of these values is a path or a token. They are uids and a PIN.

The cause is naming, not logic. A reader of `updatePin` in the manager sees "if uid equals the last path, set the token". That only makes sense once you already know the last path is the decoy user's uid and the token is its PIN. MainActivity's "Check Session Token Password (Fake Pin)" comment shows that the names needed explaining at every use. The comment in LoginTask is also wrong about behaviour. It says the PIN is "checked against" the last path, but the code passes that uid to `updatePin`, which stores a new PIN for it.

I considered two lighter options. One is to keep the names and add comments. The other is to add new accessors and leave the old ones as deprecated aliases. Comments already exist and have not stopped the confusion. Aliases would leave two vocabularies in one small in-memory class that the app owns entirely. So I'm doing a straight rename across the codebase:
- `vaultPath` becomes `uid`
- `lastPath` becomes `fakeUid`
- `token` becomes `fakePin`
- `locked` becomes `fakeLogin`, with `isFakeLogin`/`setFakeLogin`

The Session class comment and field comments change to match. "A new session starts unlocked" becomes "starts with the real PIN".

In this file, the work is replacing each call site and rewriting the comments that talk about vault path, last path and token. The comment in `insertUser` about ordering keeps its meaning. The uid must be set before the categories because they are keyed by `session.getUid()`. The `insertFakeUser` comment now says its encrypted "0000" becomes the session's fake PIN. The `loadUser` note about several "fake" rows stays accurate: only the first one found sets the fake uid and fake PIN. I'm only renaming it, not changing that behaviour. The javadoc on `insertSecurityQuestions` and `getFiles` changes from "vault path" to "uid".

Elsewhere, the manager's `registerPin`, `updatePin`, `hasFavoriteAccounts`, `loadFavoriteAccounts`, `getRoot` and `insertFile` call need the new getters. `getRoot` still builds "vault/" plus the uid, so on-disk directories don't move. SignUpTask still writes the same USER_ID preference, now from `getUid()`. LoginTask switches to `getFakeUid()` and gets a corrected comment. MainActivity uses `setFakeLogin`, `setUid`, `getFakePin` and `getFakeUid`. Some files not touched here may still call the old accessors. A full build will catch those, and I'll grep for the old names in comments too.

The existing manager test should keep asserting the same facts under the new names:
- after `registerPin("1234", "")` and a reload, `getPin()` is "1234" and `getFakePin()` is "0000"
- `getFakeUid()` differs from the real uid
- after `updatePin` on each, the real PIN becomes "9876" and the fake PIN "5555"
- loading an unknown uid returns ERROR

If those pass unchanged apart from the names, the rename has kept behaviour intact.